Activities that get DAOs from the shared database helper each have to cast the result of getHelper() to DatabaseHelper before calling its accessor methods. The casts clutter every call site and fail only at runtime. Callers should get a typed helper directly, with no cast.

Right now MyEssayActivity gets mDraftEssayDAO and mPublishEssayDAO, and NewEssayActivity gets mDraftEssayDAO, by casting getHelper() to DatabaseHelper. That means getHelper() on BaseActivity probably returns a generic ORM helper type. Every subclass has to know the concrete helper class and repeat the cast. If the helper wiring ever changes, the cast breaks at runtime, not at compile time.

My plan is to make the base activity's getHelper() expose DatabaseHelper itself, probably through its return type or generic parameter. Then the call sites can drop the casts. Adding a cast-free convenience method in each activity would only move the duplication around. This has to happen in BaseActivity, which I still need to look at, and I need to find any other activity that calls getHelper() with a cast. The behavior must stay the same: the same two DAOs are fetched at the same point in onCreate, before initView(). The check that matters is that the project compiles with no casts left and that draft and published essays still load.